The random-teleport code is hard to read. The NPC class calls its target world "destiny" and exposes it as getDestiny(). Click handlers name their parameters x and y. Teleport and location methods take a world called w, copy locals into extra "final" variables for no reason, and use names like sworld and i. Anyone reading it has to stop and work out what each name means. Please give these clear, descriptive names and drop the needless copies. Behaviour must not change: prices, aliases, clicks, permission checks and searches should all work exactly as they do now.

In RandomTPNPC the target world is stored in a field named destiny. It is set through the constructor and read in three places: the idle text's price lookup under "worlds.<lowercased name>.price", the alias lookup in getAlias(), and the right-click call to user.teleportTo. It is exposed publicly as getDestiny(). The word reads like a mistranslation of "destination", so I'll rename the field, the constructor parameter and the getter to destination and getDestination(). The getter is public, so every caller elsewhere in the project has to be updated in the same change. I still need to search for uses of getDestiny, probably in the NPC manager, commands or persistence code, so the build doesn't break.

The click actions are lambdas with parameters (x, y): the clicked NPC and the clicking player. I'll name them clickedNpc and clicker. The comment in the right-click handler mentions "the clicker y", so I'll change its wording to match and not leave a stale name behind. The left-click handler also copies this into finalNPC before the lambda and passes that to removeNPC. Inside a Java lambda, this already means the enclosing RandomTPNPC, and the right-click handler in the same method already uses this.error and this.setSearching. So the copy adds nothing, and passing this directly removes the same instance.

The same cleanup is needed in the User classes and in getRandomLocation. There, w becomes world, ln becomes location, sworld becomes worldName, and setCooldown's i becomes cooldown, which means the assignment must be written as this.cooldown = cooldown. Both prevent-regions branches copy random into finalLn before scheduling the simulated BlockPlaceEvent. In the first User class, random is the consumer's lambda parameter and is never reassigned, so it is effectively final and can be captured directly. In the second, random is a local set once from getRandomLocation inside the timer body. It is probably effectively final too, but I'll confirm nothing reassigns it before I drop the copy, because the compiler will refuse otherwise.

I'm deliberately not touching logic. No permission, balance or search-order checks change, and the config keys stay built the same way from the lowercased world name. A larger restructuring, such as pulling the repeated "worlds." + name + key concatenation into a helper, would be tempting. But it would mix a behaviour-bearing change into a pure rename and make review harder, so it can wait for a separate change.

The edge cases are all about accidental shadowing. A parameter renamed to match a field, as in setCooldown and the constructor, must keep its explicit this. qualifier on the assignment, or the field is silently never set. I also need to make sure world in User.teleport doesn't collide with anything inside the nested lambdas of teleportTo. The renamed getRandomLocation parameter is captured by the runTask lambda, so it must stay effectively final.

Since nothing observable should change, tests should pin down the current behaviour. An NPC built with a given world should return that world from getDestination(). getAlias() and the idle text should resolve the price and alias from the lowercased world-name keys, and a missing price should still read 0.0. A non-sneaking left click by an authorised player should only show the hint, while a sneaking one should remove that exact NPC. setCooldown should store its argument. getRandomLocation should still clamp its bounds to the world border as before.